The call comments fragment no longer builds. It calls methods on Fragment, RecyclerView, its view holders and the loading bar through short, unclear names that do not resolve to anything. Its comment listener, the call screen's view model getters, the call-details accessors and the deep-link accessor it uses also no longer match their current names. The comments tab should compile and behave as before. It should show the loading state, fill the list, keep the empty state and comment count in sync, scroll to new or replied-to comments, and jump to and highlight a deep-linked comment.

Today `CallCommentsFragment` wires the comments tab of `CallScreenActivity`. It builds a `CommentsAdapter`, hands it to the presenter as the comment view, and observes call details and comments from the activity's view model. It drives a loading bar, an empty state and a deep-link scroll. Almost every framework call goes through names like `Y1`, `g2`, `N`, `H`, `v0`, `v1`, `n1`, `Y`, `holder.o`, and `j`/`e` on the loading bar. It is unclear what these were meant to be, and against the real AndroidX classes they do not exist. The anonymous `CommentActionListener` also overrides `onCommentAdded`, `scrollTo` and `onCommentCountChanged`, and the view model is read through `callDetails()` and `comments()`. The call details are read through `getCallId()`/`getParticipant()`, and the activity through `getDeepLinkCommentId()`. None of these line up with the current types any more.

The fix is to map each call to the API that its surrounding code clearly intends. The `newInstance` factory passes its bundle, so that is `setArguments`. `onCreate` passes `true` to retain the fragment, which is `setRetainInstance`. The adapter needs a context, so `getContext()`, and every cast to `CallScreenActivity` is `getActivity()`. LiveData observers get `getViewLifecycleOwner()`, because the fragment is retained and the view is recreated. Binding to the fragment itself would stack observers across view recreations. The loading bar is shown in `onViewCreated` and hidden once comments load, so those become `show()` and `hide()`; the bar is probably a content-loading progress bar. The holder's view is `itemView`, and the holder lookup is `findViewHolderForAdapterPosition`.

The two scroll calls need care, because they are different methods. For a freshly inserted comment or a reply request I use `smoothScrollToPosition`, since an animated scroll fits a user action. For the deep link I use `scrollToPosition`, because right after scrolling the code looks up the view holder and activates its ripple. An immediate jump gives that lookup the best chance of finding a laid-out holder. The existing guard stays in place: the layout listener only acts once the list has children, and is removed only after a holder is found. A null holder simply waits for the next layout pass.

The listener overrides become `onItemInserted`, `onReplyRequested` and `onListChanged`, with bodies unchanged. Insertion updates the empty state and scrolls, a reply request scrolls, and a list change only refreshes the empty state. The view model getters become `getCallDetails()` and `getComments()`. The presenter's `setCall` gets `getId()` and `getOwner()`, and the deep-link id comes from `getCommentDeepLinkId()`. I still need to confirm those signatures in `CommentsAdapter`, the view model, `CallDetails` and `CallScreenActivity`. The adapter and presenter are changing alongside this, so the interface names must agree there.

On edge cases, only `scrollToDeepLinkedComment` null-checks the activity. `updateEmptyState` and `setupRecyclerView` still dereference `getActivity()` directly, and I keep that as it is. The empty state still counts comments only, not chat messages, and a deep-link id that the adapter reports as -1 is still skipped.

A test should pin down the following. The fragment attaches to a `CallScreenActivity` and registers the adapter with the presenter before data arrives. The loading bar shows on view creation and hides on the first comments update. An empty comment list shows the icon and text, hides the list and reports 0 to the activity. Call details trigger `setCall` with the call's id and owner and attach the adapter. A deep-linked comment id scrolls to its position and activates the ripple on that row's `itemView`.